On the back camera test screen, moving on to the flash light test leaves the result dialog still showing while the activity finishes, which probably leaks its window. Each time the screen resumes, another banner ad is stacked into the ad area. The dialog should close cleanly when moving on, and only one banner should ever show.

Both click listeners that lead to FlashLightTest start the next activity and call finish(), but neither closes the dialog the button sits in. Finishing an activity while its dialog is still attached probably leaks the window. So each listener should call dialog.dismiss() before starting the intent. The ad setup runs on resume. It builds a new AdView and calls rel_ad_layout.addView every time, so a pause and resume leaves two banners in ad_banner_layout. One option is to build the banner only once. But the setup code makes a fresh AdView each time, so the smaller fix is to clear the container first. If a child is already there, I destroy it as an AdView so its resources go with it, then call removeAllViews and add the new one.

The cast assumes the layout only ever holds the banner, which is probably true but worth checking against the layout file. FrontCameraTest has the same two problems and gets the same fix, and FlashLightTest gets the same banner fix. A test should go through setup, pause and resume, then assert that ad_banner_layout has exactly one child.